The precondition helpers are called by single-letter names such as `PreconditionChecks.s`, `j` and `a`. At call sites like OverlayController's null checks on the resolved `Mode`, a reader cannot tell what is being checked. The calls should use descriptive names (not-null, state, argument) throughout the codebase, with the same checking behaviour, so the intent is clear at every use.

In OverlayController, `Mode.forNumber(config.timeoutMs)` can return null, and each result goes through `PreconditionChecks.s`: in the constructor, in `show`, and twice when the overlay key and overlay mode are built. Nothing at the call site says that `s` is a not-null check. Other classes have the same problem: `j` is used as a state check in NavigationModeController, and `a` as an argument check on the waypoint count. The plan is to rename these to `checkNotNull`, `checkState` and `checkArgument`. Those names match the familiar precondition idiom, so readers already know what they mean.

A wrapper or an inline `Objects.requireNonNull` would also work, but either one leaves two spellings of the same check in the codebase. A straight rename of the helpers keeps a single path through them. `PreconditionChecks` needs to be checked to confirm that `s`, `j` and `a` really are not-null, state and argument checks. Then every caller has to be updated together, including callers in files that are only partly in front of me. A test only needs to confirm that behaviour is unchanged: a null argument still fails and a valid one passes through.